The quest-reset code in FailquestProcedure is hard to read. Every reset of dec_quest_name, quest_needed and quest_completed is wrapped in its own brace block with a throwaway `_setval` local, only to hand a constant to a capability lambda. The same pattern repeats in the debug-clear, quest-complete and quest-init procedures. I want these resets written plainly so the quest logic is easy to follow and review. What players see and what gets synced must stay exactly the same.

Right now FailquestProcedure sends the failure message to a server-side player. Then it runs three brace blocks. Each block declares a `_setval` (an empty String, or `(double) 0`), fetches PLAYER_VARIABLES_CAPABILITY, and inside `ifPresent` assigns the field and calls `syncPlayerVariables(entity)`. The local only exists so the lambda captures an effectively final value. A literal does that job just as well, so the block and the variable add nothing.

I'll keep three separate `getCapability(...).ifPresent(...)` calls, one per field, each assigning a literal directly: `""` for dec_quest_name, and `0` for quest_needed and quest_completed. An int `0` assigned to what the old casts show are double fields widens implicitly, so the stored values don't change. I'm deliberately not folding the three writes into one lambda with a single sync. That would change how many sync calls happen and when, and this pass should be purely mechanical. The existing comments about per-field syncing and the missing-capability case stay accurate, so I'll move them to sit above the calls. The reputation block that follows also reads the capability and computes its value, so it stays as it is. I'll leave the order of the writes alone in each file.

The same rewrite applies in DebugclearquestCommandExecutedProcedure, DecQuestCOMPLETEProcedure (using `sourceentity`), and the repeated quest_completed resets in InitquestprocProcedure. InitquestprocProcedure keeps its PlayerVariables casts. GodlydepthfishRenderer can also return its anonymous renderer directly instead of going through a local.

A test should pin down that after a failure the three fields read `""`, `0` and `0`, that each write still triggers a sync, and that an entity without the capability goes through the procedure untouched and without error.